When a cached player is reused for a URL, it keeps reporting buffering, completion and errors to the listener of the first play call. A later caller never hears about its own playback. Also, a player that errored is released but stays in the cache, so the next play of that URL hands back a dead player. Each play call should notify its own listener, and a player that fails should no longer be handed out.

Right now, on a cache hit, `play` only calls `seekTo(0)` and `prepared(cached, listener)`. The buffering, completion and error callbacks stay the ones that were bound when the player was first built, and those capture that first call's `listener`. The fresh path's error handler calls `player.release()` but leaves the entry in `cache`, so a later `cache.get(url)` can return a released player. To fix this, I rebind all three callbacks on the cached player to the current `listener` before seeking. I also make both error handlers drop the entry. They remove it only when `cache.get(url)` is still the same instance, so they don't evict a newer player cached under that URL.

I keep the cache instead of dropping reuse. One edge case: the error handler does `cache.get`/`remove` even when `useCache` is false. That is probably harmless, but worth checking. Tests should cover three cases: a second `play` of a cached URL routes completion and errors to the second listener, a player that errors is gone from the cache afterwards, and a newer entry under the same URL survives an error from an old player.